The language-count observer that switches the language screen between its empty-history state and its list state does its null checks and missing-view errors through a helper class with an unclear name and single-letter methods. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports an unset property. The same pattern runs through the other observers and callbacks. These calls should go through the standard Kotlin runtime helpers, named for what they do. Screen behaviour must not change, so the code becomes readable without any risk to the user.

In LanguageCountObserver, the callback casts the emitted value to an Integer. It then checks the captured LanguageFragment with i.s.b.i_2.g(languageFragment, "this$0") and the value with i.s.b.i_2.f(num, "it"). A count of zero or less makes the history icon and texts visible and hides the all-languages title, the recent layout and the line. A positive count takes the list path, which also compares the adapter's filtered list size with its full list size. Every view field is checked in nested if/else blocks. When a field is unset, the else branch calls i.s.b.i_2.m with the field name, such as "line", "recentLayout", "allTextTitleID", "historyDesTextID", "historyTextTitle" or "historyIcon", and then throw null.

The logic is sound. The trouble is that g, f and m on i_2 say nothing about their jobs. From the argument strings, g probably checks a non-null parameter, f a non-null expression result, and m raises the uninitialized-property error. The other observers use the same calls, and the language callbacks also use i_2.b where an equality test belongs. I want each call to name its intent, so I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for m, and areEqual for b in the callbacks. Before I commit to this, I still need to confirm in i_2 that each method matches its Intrinsics counterpart in what it throws and when. If one differs, for example by throwing a different exception type, the swap would change behaviour and I would handle that method on its own.

One option is to keep i_2 and give its methods descriptive names. That leaves a second copy of helpers the Kotlin runtime already provides, and readers would still have to check it against the real ones. Calling Intrinsics directly removes that step. It also keeps the message strings exactly as they are, so any error text still names "this$0", "it" or the view field.

I am leaving the throw null after each throwUninitializedPropertyAccessException call. The helper throws, so throw null never runs. It does tell the compiler that the branch ends, which the nested structure relies on because each branch otherwise returns. I am not reshaping the if/else pyramid, the visibility values 0 and 8, or the filter-size comparison. The aim is a rename, not a restructure, and keeping the control flow fixed is what makes the change easy to review.

Besides this file, the same substitution goes into PhraseTypeObserver, NonEmptyEntryPredicate, ReadyFlagObserver, RefreshOnTrueObserver, DeleteIconVisibilityObserver, OcrSuccessListener, LanguageCodeCallback and LanguageCallback, each with the Intrinsics import added. LanguageCallback imports i_2 directly, so I will replace that import instead of adding one beside it. Once every caller has moved, I should check whether anything still uses i_2. The other unclear types such as i.s.b.j_2 and i.s.a.l_2 are a separate question, and I am leaving them alone here.

A test should pin down that behaviour stays the same. A count of 0 should show the history icon and both history texts and hide the title, the recent layout and the line. A positive count should take the list path. A null emission should still fail on the "it" check. If a view field such as line is unset when the observer fires, the exception should name that field. For the callbacks, "und" should still become "undetermined language" and every other code should pass through unchanged.